In the map overlay dialog, unchecking the box for a shown KML place or map pack hides it for good. Checking the box again before closing the dialog does nothing, so the item stays hidden. Re-checking should bring it back, letting the user undo an accidental uncheck.

Right now addShownCheckBox reads the stored value for key from prefs into shown. If the value is empty it returns early; otherwise it adds a checkbox. The onCheckedChanged listener only handles the unchecked case, removing the key from prefs. Once the value is removed, nothing writes it back, so toggling the box on again has no effect and the state no longer matches the preference.

The simplest fix is to keep the value the method already captured. I'll make shown final so the anonymous listener can capture it, and in the checked branch call putString(key, shown) to restore exactly what was there. I don't need to re-read prefs or keep a separate cache, because shown is already the original non-empty value. A test should uncheck and then re-check the box and assert that prefs again holds the original string under key. It should also check that unchecking alone still removes the key.